On the wall screen, the check-in button does nothing: the handler behind it is empty, so users can't see or pick a nearby venue to check in at. Tapping it should ask the server for venues near the user and show them in a dialog to choose from. If there are none, the user should get a clear message. Separately, the broadcast that switches the wall's tab always jumps to one fixed tab. Other screens need to choose the destination tab, so the wall should open whichever tab was last stored in preferences.

Right now `CheckInVenue` in `WallActivity` has an empty body, so the check-in action does nothing. The `ReceiverLove` receiver is registered for the "com.gartanor.LOVELAYOUT" action and always calls `setCurrentTab(3)`. Anything that wants to land the user on another tab has no way to ask for it. `Preferences` already has `setTabToShow` writing an int under "tab_to_show", but nothing reads it back.

For the check-in, I'll build the same kind of request the rest of the class sends through `HttpConnection`: nick and password from `Preferences`, and the action "garitos_cerca". In the handler, `what == 1` goes to `throwInternetError`, as elsewhere. On `what == 2` I parse the body as a `JSONArray` and build a `Venue` per element from "nombre", "estrellas" and "qr".

The server seems to signal "nothing nearby" with an object that has an "ok" key rather than an empty array. When I see that key, I toast `msg_error_no_venues_found` and return without opening any dialog. An empty array slips past that check and would open an empty list. That isn't harmful, but I should confirm what the server actually sends. A `JSONException` is only printed, and the dialog still opens with whatever venues were parsed before it. That is lenient, but it beats crashing.

I put the dialog in `ProfileTab.dialognearvenues` rather than a local. The static field is probably what other code (and the new test) uses to reach the open dialog. It uses `checkin_places` with the transparent theme, and `VenueNearAdapter` fills the `venue_list` ListView. That adapter already handles the per-row scan and check-in flow, so I only wire it up here. I need imports for `ListView`, `VenueNearAdapter`, `Venue` and `JSONException`.

For the tab switch, I'd rather not add more receivers, one per tab. Instead I'll rename the action to "com.gartanor.SETTAB" and have the receiver read the tab index from preferences. That needs a `getTabToShow` in `Preferences`, defaulting to 0 so a missing value falls back to the first tab. Callers set the tab first, then broadcast. Every sender of the old "LOVELAYOUT" action has to switch to the new name and call `setTabToShow` before sending, and I need to find them all. Since the preference is written with `commit()`, it is in place before the broadcast is sent.

Tests should pin down two things. First, storing 3 with `setTabToShow` and broadcasting "com.gartanor.SETTAB" leaves the tab host on tab 3. Second, tapping check-in ends with `ProfileTab.dialognearvenues` showing and `venue_list` filled from the server, and a row in it can go on to drive the check-in confirmation. Robolectric's tab shadows don't run real tab activities, so the tests need shadows that let `TabHost` and `LocalActivityManager` behave as they do on a device.